Several test classes declare their own fake content providers, such as the phonebook in FriendsTest, the media store in GroupChatTest and MeTabTest. Each one repeats the same do-nothing onCreate, getType, insert, delete and update overrides, and two repeat the same media-scan answer. Each fake should state only what it actually answers, and the shared boilerplate should live in one place, so new fakes are short and consistent.

Today FriendsTest.Phonebook extends ContentProvider directly. It overrides query to serve contact rows and phone numbers from the static people table, and it also carries onCreate returning true plus inert getType, insert, delete and update. GroupChatTest.Media and MeTabTest.MediaStoreProvider carry the same inert block, and both also have an identical call override that answers a scan with Uri.fromFile of the given path. I plan an abstract base in the test sources whose defaults return true, null or 0, with query returning null, and a nested MediaScan subclass holding the shared call behaviour. That is better than only trimming each class, because Java forces every ContentProvider subclass to implement the abstract methods.

In this file Phonebook then extends the base, keeps only its query override, and drops the ContentProvider and ContentValues imports. Cursor, MatrixCursor and Uri are still used by query. Media in GroupChatTest extends MediaScan and keeps its own query. MeTabTest registers MediaScan directly with setupContentProvider. The existing tests already cover this. The friends flow should still read the same names and numbers, and the camera flow should still write to the scanned file's own Uri.